Several player controls fail quietly. Turning the equalizer off holds only until the music service is recreated, and then the equalizer is back on. The sleep timer never stops playback, and the notification's stop action does nothing. Switching shake detection from the settings has no effect on a running service. A double hand wave keeps counting waves after it has acted. Shake-to-random crashes when the playlist is empty. Going to the previous track sometimes leaves the screen showing the old song. Each of these should behave as the user set it up.

Right now `MusicService` always builds its `EqualizerController` with `true` and always calls `enableEqualizers()` in `applyEqualizerPresets()`. Whatever the user chose on the equalizer screen is lost the next time the players are set up. The equalizer screen is about to store its switch under "equalizer_enabled", so I read that key from `mSharedPreferences`, defaulting to true so existing users keep the current behaviour, in both the constructor call and `applyEqualizerPresets()`. I am not adding a disable branch there. When the preference is off, the controller is simply created disabled and presets are not forced back on. The bass boost and virtualizer mode handling further down stays as it is.

The receivers are where the timer and stop problems come from. `commandReceiver` is registered twice: with the system for `mediaFilter`, and with `localBroadcastManager` for `commandFilter`. "com.callaza.ACTION_SET_ALART_AT_TIME" currently sits on the local filter. The sleep timer probably fires through `AlarmManager`, which delivers a system broadcast that the local manager never sees, so the timer goes off unheard. I move that action to `mediaFilter`. I also add "com.callaza.action.stop" there next to next, play and previous, since notification actions also arrive as system broadcasts. "com.callaza.TOGGLE_SHAKE_DETECTION" comes from inside the app, so it goes on the local filter. I need to check that `commandReceiver` actually handles stop and the shake toggle, and add handlers if it doesn't. I also rewrite the comment about the two registrations so it says what each one now carries. `RECEIVER_NOT_EXPORTED` should be fine for alarm and notification PendingIntents that target the app itself, but I want a test to confirm it.

For hand waves, `WaveTimeoutTask` and `DoubleWaveTask` get the listener only as a `HandWaveDetector.Listener`. They cannot reach the anonymous object's `waveCount`, so nothing resets it after a double wave fires. The interface gains `setWaveCount(int)`, and here I implement it and make `waveCount` private so that method is the only way in. The two tasks then need to call it, setting the count to 0 once a double wave has been acted on. That part still needs doing in those classes.

In the shake handler, the random action calls `Random().nextInt(playlist.size)`, which throws when the size is 0. I add `playlist.isNotEmpty()` to that branch's condition. An empty playlist then falls through and does nothing, and skip-to-next keeps its current path.

In the previous-track logic, one branch already calls `broadcastUiUpdate(2)` and the `else` branch that calls `startPreviousPlayer()` doesn't. I add the same broadcast after it so the home screen refreshes either way. I put it after the skip so the UI reads the new current song, and before the rapid-repeat timestamp, which keeps its place.

Tests should run through the home screen with the Robolectric helpers. Turn the equalizer switch off, recreate the service, and check that the equalizers stay disabled. Fire the sleep-timer alarm and confirm playback pauses. Send the stop action as a system broadcast. Toggle shake detection and check that the accelerometer listener follows. Trigger a shake with the random action on an empty playlist and expect no crash. Do two waves in a row and check the count resets. Press previous from each branch and assert the displayed title changes.